On the order waiting screen, the surveyor's position on the map stops updating for good as soon as one location request fails. That happens on a non-zero answer code or on a reply that cannot be parsed. It then stays frozen until the user happens to press refresh. A single bad answer should only skip that position, and updates should keep coming every few seconds. At the same time, an answer that arrives after the user has left the screen must not keep polling alive.

Right now the location request's onPostExecute parses the result. Only when the code is 0 does it draw the marker through addTagToMap, clear any pending GET_PERAMBULATOR_LOCATION message and queue the next one 5000 ms later. A non-zero code skips the re-queue, and so does an exception anywhere in parsing or Gson. The catch block just prints the stack trace. So one bad response ends the loop, and only setData starts it again. The class comment on GET_PERAMBULATOR_LOCATION describes exactly this behaviour.

I want the re-scheduling moved out of the success branch and after the try/catch, so it runs whatever the answer was. If I left it inside the try and only added an else branch for non-zero codes, parse failures would still stop the loop. Moving it out covers both. Making it unconditional opens a new risk, though. A reply that lands after the activity is finishing would queue another poll, and that poll keeps firing after the user has gone. So I guard the re-queue with !isFinishing(). I keep the removeMessages call before sending, so a refresh that overlaps a pending poll still leaves at most one message queued. The class comment and the inline comment both need rewording to match.

The test I want opens the waiting screen for an order and presses refresh while its answer is still pending. It then presses back and destroys the activity, idles, and resets the map's location data. After idling past the poll interval, the map should still hold no location data. That would mean no late poll ran and drew a marker.